A couple of spots in TaskRunnable still call Java-style getters: `mediaPlayer.isPlaying()` and `handler.getLooper().getThread()`. The rest of the Kotlin code uses property syntax. These spots should be made idiomatic, with no change in behavior, so the code reads consistently and lint stops flagging them.

Two places in this class call Java-style getters from Kotlin. One is the playback check, which skips a player when `mediaPlayer` is null or `!mediaPlayer.isPlaying()`. The other is the finally block, which posts the `Pm(15, listener, config)` follow-up only when `handler.getLooper().getThread().isAlive`. Kotlin exposes these getters as the properties `isPlaying`, `looper` and `thread`. So the fix is purely syntactic: use `mediaPlayer.isPlaying` and `handler.looper.thread.isAlive`. The call chain already ends in property form with `.isAlive`, which makes the mixed style stand out.

Semantics stay the same. Property access compiles to the same getter calls, and the null check on `mediaPlayer` still short-circuits before `isPlaying` is read. Nothing else needs to change. Other Java-style getter calls in the class may deserve a look, but I'm keeping this scoped. No new test is needed beyond the existing behavior around skipping non-playing players and posting the follow-up only while the looper thread is alive.